The ROPIS list adapter is built on a base class with unclear names. Its fields and methods are called things like `a`, `b` and `d_2`, which makes the code hard to read and maintain. The adapter, like the cart, wishlist and attribute adapters, should sit on the adapter-delegates library's list adapter, using its real names. Its current behaviour must stay the same.

Today `RopisListAdapter` extends `d_2<List<RopisItem>>`. The constructor registers the `RopisItemAdapter` through `a.a(adapter)` and seeds an empty `ArrayList` through the base method `a(...)`. The list lives in the inherited field `b`. `removeItem` checks that the index is above -1 and below `b.size()`, removes the item and calls `notifyItemRemoved`. `setItems` clears `b`, copies the new items in and calls `notifyDataSetChanged`. `getItems` returns `b` itself, so edits made to that list skip the notify calls. Nothing is wrong with this behaviour. The problem is that the base class and its member names say nothing about what they are. The same base is used by the cart, wishlist and attribute adapters, so they all move together.

The mapping is direct. `a` becomes `delegatesManager`, `a.a(...)` becomes `addDelegate`, and `b` becomes `items`. One subtle point is the constructor. It must call `super.setItems(...)` rather than plain `setItems(...)`. Our override clears `this.items` before any list has been assigned, which would probably throw. Inside `setItems`, the parameter shadows the field, so the field has to be written `this.items`. A test should check that a new adapter has an empty list, that `setItems` replaces the contents, that `removeItem` ignores -1 and any index at or past the size, and that `getItems` returns the live list.